Several rows of the shared list adapter have no working holders or click handling: the reverse-search image rows, search hits among the places, the search hits on the map pager, and the product category chips. On the map pager, a hit's share, save, route and call buttons should reach the search screen. Call should dial the hit's first phone number, or its first mobile number if there is no phone, and do nothing if it has neither. Until this works, these search and product screens cannot show or act on their rows.

The adapter is one class for many lists, and type selects the row. For types 6, 15 and 18 it already refers to holder classes by the names it inflates and binds with, but nothing supplies those classes. Type 16, the map pager's search hits, has buttons and nowhere to send their clicks. The image click handler can only read its callback from the image-list holder (kind 25), so it cannot serve the type 6 image rows. My plan is small plain holders. The image row holder and the category chip holder each carry a binding and an optional listener. The place row holder keeps a reference to the adapter, so its clicks can use the adapter's listener. The click handler learns kind 22, which reads the listener from the image row holder.

For the map pager I would rather not overload the existing untyped listener, since other lists already use it for their own callbacks. Instead I add a separate listInteractor on the adapter, which the search fragment sets. One small action class covers all four buttons, chosen by kind: 0 share, 1 save, 2 route. A secondary constructor that takes (item, adapter) builds the call button. If listInteractor is unset, every button returns without doing anything.

For the call button, the contact fields are ";"-separated lists. I take the first entry of contactPhone and fall back to contactMobile. If both are null, nothing happens. I still need to check whether these fields can hold empty strings. Splitting an empty string gives one empty entry, so an empty phone would win over a real mobile number. Tests should check each kind's routing, the phone-then-mobile fallback, the no-op when there is no number or no interactor, and that a kind 22 image click passes the row's adapter position to its callback.